The ZenvaVel walkthrough screen depends on a few ad-hoc helpers: a ContextColors wrapper for colors and drawables, a LayoutResources alias for the layout id, and a generic BaseActivity2 base class. Other ZenvaVel screens, such as the branch list, are moving onto a shared ZenvaVel branch activity base and standard AndroidX calls. The walkthrough should do the same, so the module uses one base class and one way of resolving resources. Nothing the user sees should change: same layout, same button colors and backgrounds, same skip and start behaviour.

Today ZenvaVelWalkThroughActivity extends zenvavel.BaseActivity2 and implements View.OnClickListener. It gets drawables and colors through ContextColors.getDrawable and ContextColors.getColor. updateNextButton picks start_btn_bg or skip_btn_bg and sets the text color to either the scheme's primaryDark or white. The skip-button setup does the same with skip_btn_bg and picks between white and the scheme's neutral color. onCreate inflates through DataBindingUtil.setContentView using LayoutResources.activity_shop_drop_walk_through. None of that logic is wrong. The problem is that these wrappers and the base class are one-off indirections. The branch list activity is moving from its own BaseActivity2 to app.zenvavel.ZenvaVelBranchActivity, so the walkthrough is now the odd one out.

My plan is to change the superclass to ZenvaVelBranchActivity and call androidx.core.content.ContextCompat directly. It has the same getDrawable(context, id) and getColor(context, id) signatures, so every call site keeps its arguments. I'll also reference R.layout.activity_shop_drop_walk_through from com.pellalor.ucs.R instead of the LayoutResources alias. I could keep ContextColors and just repoint its body, but that keeps a pointless layer. The splash screen is moving to ContextCompat for startActivity, so going straight to AndroidX matches that direction. DrawableResources, ColorIds, StringResources and ViewIds stay as they are; I'm only touching what the base-class move and the wrapper removal require.

The main risk is the base class. The branch list activity overrides onClick and calls super.onClick, which suggests ZenvaVelBranchActivity probably declares an onClick of its own. This class also implements View.OnClickListener, so I need to check that its onClick still compiles against the new parent. It may need an override modifier or a super call. I also need to check whether the new base does setup in onCreate that conflicts with this class calling DataBindingUtil.setContentView itself.

ContextCompat.getDrawable returns a nullable Drawable. The existing code already handled that from the old wrapper, but I'll confirm it still type-checks. For testing, a UI test should check that on the first page the next button shows start_btn_bg with primaryDark text. It should also check that the skip button is enabled with white text when the screen has been visited, and disabled with the neutral color when it hasn't. That confirms the resource lookups resolve to the same values as before.